The loop in VerificationFrame that walks the parameters map uses unclear variable names, `ein` for the iterator and `i` for the map entry. This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In VerificationFrame, when `parameters` is not null, the loop iterates over `parameters.entrySet()` with an iterator called `ein`. It pulls each element into a variable `i`, then reads `paramName` and `paramValue` from its key and value. The name `ein` is unclear, and `i` reads like a loop index even though it holds a `Map.Entry`. That misleads anyone scanning the code that builds the `params` string. I'll rename them to `iterator` and `entry` and update each use inside the loop body.

I could also rewrite this as an enhanced for loop and drop the redundant casts. I'm keeping this to a pure rename so the control flow and output stay identical and the change is trivial to review. Since the names are local to the loop, nothing else needs to change. No test should be affected, and the existing parameter formatting, `paramName - paramValue` plus the line separator, should come out the same.